Every caller of TaskUtils.configValue has to cast the result by hand, for example (String) for patterns and status texts and (Integer) for regex group indices. The casts are noisy, and nothing checks them when the code is compiled. If a cast does not match what the configuration entry really holds, the mismatch shows up only at runtime, often while a class is loading. Config lookups should come back already typed, so callers read cleanly and a wrong type is caught at compile time. Behaviour, including rollforward status parsing, must stay exactly the same.

RollforwardInfo reads all its configuration through TaskUtils.configValue and casts each result. The ROLLFORWARD_STATUS enum casts three static status strings (BACKUP_PENDING, NO_PENDING, RESTORE_PENDING) to String. The parsing code casts the RFWD_STATUS_PATTERN value to String for Pattern.compile. It then casts every RFWD_STATUS_CONSTANTS_* value to Integer and passes it to matcher.group to pull out the db id, node counts, status, next log file and the processed-from/to range. The casts are there only because configValue gives back an untyped value. The same pattern repeats in DB2NativeTasks, DB2CliMessage, MaxDBUtils and ResponseInfo, so this is a project-wide cleanup rather than a fix local to this file.

I want the value type to come from the configuration key itself, so configValue returns that type directly. The obvious shortcut is to make configValue generic and let the call site infer the type. Here that is risky. Matcher.group is overloaded for int and String. With a return type that is only inferred, the String overload is applicable without unboxing, so overload resolution would probably pick group(String). That silently turns a group index into a named-group lookup and fails at runtime. A negation such as the one on COMMUNICATION_SERVER_START in MaxDBUtils also gives the compiler no target type at all. So the bundle constants in DB2ConfigBundle, MaxDBConfigBundle and probably the others need to carry their value type. Then each call resolves to the correct overload and unboxes as before.

In this file, removing the casts should be the whole change, and what the code does afterwards must not change. Each group index must still arrive as an int, and the two Integer.parseInt calls on the node fields still work on the strings that group returns. The enum's static strings initialise when the enum class loads, as before. If a bundle entry is declared with the wrong type, the compiler will now reject the code. A value read back from external configuration in a different form could still fail, and I need to check how TaskUtils converts stored values. Every other caller that casts configValue has to be updated together with this file. Any call site that casts to a type different from the key's declared type needs a look before its cast is dropped.

A test should feed a known rollforward status text through RollforwardInfo and check dbId, numberOfNodes, nodeNumber, status, nextLogFile and both logFilesProcessed entries. That pins down that the numeric group overload is still used. A second check should load ROLLFORWARD_STATUS and confirm get maps the configured pending strings to the expected states.